The equalizer chart's spectrum overlay is out of step with the analyzer that drives the rest of the equalizer screen. The chart reads its levels from a separate holder and places each spectrum point at an EQ band frequency instead of the frequency the point was measured at. Its curve and marker helpers are also separate from the ones the rest of the equalizer now uses. I want the chart to draw the live spectrum straight from the analyzer, at the right frequencies, and to still clear it when the spectrum setting changes. Band curves, the total curve and the band markers should use the same frequency grid and gain rules as the rest of the equalizer, so what is drawn matches what is applied.

Today ChartRenderer holds a SpectrumLevels object and, on each draw, reads its levels array into a local. When the spectrum setting differs from lastSpectrumSetting[0], it stores the new value and calls reset on that object. It then walks the levels and puts each point at rect.xOf(EqualizerGraphs.bandFrequencies[index]), raising it by up to 55% of the chart height. The band fills and the total curve go through EqualizerGraphs.buildCurvePath with curveSpec. Each marker's y comes from EqualizerGraphs.bandGain, clamped to ±12 to stay within the grid labels.

The spectrum data now comes from SpectrumAnalyzer, which keeps its smoothed values in smoothedDb and has a reset that fills that array back to -90. So the field type and constructor parameter become SpectrumAnalyzer, the per-frame read becomes smoothedDb, and the existing reset call on a setting change keeps working unchanged. The frequency lookup is the more important fix. Indexing bandFrequencies by spectrum bin only matches if the analyzer happens to produce one value per EQ band. Using curveFrequenciesCoarse, probably the coarse grid the analyzer bins against, puts each point where it was measured.

For the curves I switch to EqualizerGraphs.buildPath with curveFrequencies. The band curves and totalCurve are most likely computed on that same grid, so each array element lines up with its x position. Passing a spec object that only implies the grid would let the two drift apart. Markers use EqualizerGraphs.effectiveGain, which probably takes a disabled or bypassed band into account, so a marker sits where the band actually acts. I keep the ±12 clamp and the colour logic as they are. I could keep SpectrumLevels as a thin adapter in front of the analyzer, but that leaves two sources for the same numbers, and the mismatch came from exactly that.

Edge cases. After reset, smoothedDb holds -90 values. I need to check that the drawing loop copes with them: the hasSignal check treats anything above 0.01 as signal, and y is bottom - level * spectrumHeight. I need to confirm the values are normalised or clamped before this point, or the path would drop far below the chart. The loop also has to stay within the shorter of smoothedDb and curveFrequenciesCoarse, so a length mismatch cannot index past either one. Whatever constructs ChartRenderer must now pass a SpectrumAnalyzer, so its call sites need updating. Other code that still uses SpectrumLevels, bandGain, buildCurvePath or curveSpec needs a look too.

A test should pin down four things. After a setting change, the analyzer's reset runs once and smoothedDb is back at its floor. Spectrum point i is drawn at the x of curveFrequenciesCoarse[i]. Curve paths use curveFrequencies. A band whose effective gain differs from its raw gain puts its marker at the clamped effective value.